When a term deposit receipt is replaced on a scheme whose receipts are inventory instruments, nothing checks which inventory book ends up marked as issued. The link record carries its own current instrument number, which can differ from the receipt the operator actually hands out. If the wrong book is issued, the stock drifts: a book nobody holds shows as used, and the real new receipt stays available to issue again. I want the receipt-change job covered so that the old receipt's book is cancelled, the book for the new receipt number is issued, and unrelated books stay untouched.

The receipt-change path, `acctReceiptNoChange` on the term deposit jobs, takes a `TermDepositInfo` that carries two numbers that could both be read as "the next instrument": the `TdRecptInstrLnk` current instrument number and the new receipt number the operator entered. With `setIsInstrumentInventory(true)`, the job is expected to update `INVENTORYBOOKWISE`. The risk is that it marks the link's current number as issued rather than the new receipt. Nothing pins down which number it uses, so I still need to read that method to confirm its behaviour before relying on it.

The cleanest way to guard this is a scenario where the two numbers differ and every relevant book has a known starting state. I will use a fresh bank code, 'XA4', so the rows cannot collide with other tests, and delete from every table I seed or read first: MODULETYPES, ACCOUNTMASTER, TDRECEIPTINSTRLNK, UNUSABLEINSTRHIST and INVENTORYBOOKWISE. The account holds receipt 1001. The link has last instrument 1001 and current 1002 on series 'A'. The inventory has 1001 issued, 1002 unused, and 1005 unused. The change request moves 1001 to 1005 with reason TORN. Because 1002 and 1005 are both unused, a job that issues the link's number changes a different row than one that issues the new receipt. That makes the failure visible instead of coincidentally passing.

I considered seeding the new receipt equal to the link's current number, as the simpler setups nearby probably do. That would hide exactly the confusion I want to catch, so the gap between 1002 and 1005 is deliberate. I also keep 1002 in the expected output rather than only checking 1005. The test has to show that the link's number is left at 'U', not just that the new receipt got issued; a job that issued both would otherwise pass.

For the assertion I read all 'XA4' books in one `GROUP_CONCAT` ordered by STARTNO and expect "1001 C, 1002 U, 1005 I". That single string covers the old receipt being cancelled, the untouched book, and the new receipt being issued. It also fails if the job inserts stray rows. The account key, `TDAccount` (bank and branch reset to 'XA4'), the link and the info object are built by hand, as the other receipt tests here do. The effective date is set explicitly so nothing depends on the system date.

I am not asserting on UNUSABLEINSTRHIST in this test; the neighbouring test already checks that table for its own bank. Here the focus is the inventory book status. If the test shows the job issuing 1002, the fix belongs in the receipt-change method: it should take the book number from `getNewReceiptNo()` rather than the link's current instrument number. Whether the link's current number should also advance afterwards is a separate question I will look at while reading that code.